On Android 13 and later, the welcome screen registers its leave-app broadcast receiver by passing a bare integer as the flags argument. Nobody reading it can tell whether the receiver is meant to be exported. The call should state its intent with the platform's named flag while behaving exactly as it does now.

When the SDK is TIRAMISU or newer, `WelcomeFragment` calls `registerReceiver(it.leaveAppReceiver, filter, 4)` on the application. Older versions use the two-argument overload. The literal 4 is the value the platform defines for `Context.RECEIVER_NOT_EXPORTED`, so runtime behaviour is already correct. The problem is that the number hides the decision about whether outside apps can deliver to this receiver. It is also easy to mistype as the exported value. Using the constant from `Context` and importing it makes the choice explicit. It also lets lint and reviewers check it. I am not changing the flag's value, and I am leaving the pre-TIRAMISU branch as it is.

Other receiver registrations in the project probably pass the same raw integer, so I'll look for those and apply the same substitution. A test should register the fragment's receiver on an API 33+ configuration and confirm it works when the broadcast comes from inside the app. On an older configuration, the two-argument path should still be taken.